The course recommendation screen can crash when the user leaves it before its recommendation request finishes. When the result or error arrives after the fragment's view is gone, the callbacks still try to update the UI. Late responses should be ignored quietly.

Right now the subscriber's onError and onNext run whenever the request completes. They call showContent, then showError or bind the list when t.data is non-null. The request runs on Schedulers.io() and delivers on the main thread. If the user navigates away and the fragment's view is destroyed first, these calls probably touch views that no longer exist and crash. The fix I'm choosing is a guard at the top of each callback: when view is null, return without doing anything. In onError I keep super.onError(e) ahead of the guard, so the base listener's handling of the error still happens.

Cancelling the subscription in onDestroyView would also work, but it means tracking the disposable. That is more involved than the guard. I also need to update the comment above the callbacks: the showLoading/showContent pairing now holds only while the view exists. A test should cover both callbacks firing after the view is destroyed and check that showContent, showError and list binding are not called and nothing crashes.